The listener that opens the add-event dialog passes bare integers to Android framework calls. It uses 0 as the shared-preferences mode for the saved event and group selections, 1 for the dialog's window feature, and 32 for the soft-input mode. A reader has to look these numbers up to know what they mean, and the same cleanup is under way in the sibling listeners. The behaviour should stay exactly as it is, with these values spelled out as the framework constants they stand for.

In its default branch, this listener reads "lastSelectedIndex" from the "EventSelectionPrefs" and "GroupSelectionPrefs" preference files, opening both with mode 0. It then builds a Dialog, calls requestWindowFeature(1) before setContentView with dialog_add_event, and sets the soft-input mode to 32. These are Context.MODE_PRIVATE, Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.SOFT_INPUT_ADJUST_PAN. Swapping each literal for its named constant compiles to the same values, so nothing observable should change. The readability problem is that nothing in this file says what 0, 1 and 32 mean.

Context is not imported yet, so I need to add android.content.Context. Window and WindowManager are already used for the window and its LayoutParams, so those constants resolve as they are. The requestWindowFeature call has to stay ahead of setContentView, and swapping the constant in place keeps that order. I'll leave ColorDrawable(0) alone here because that 0 is a colour value, not a flag. The out-of-range index handling noted in the comments is not touched. The related listeners are getting the same kind of cleanup for Calendar fields, permission results and the Toast length, so this keeps the files consistent.

Since the values are identical, a test should pin down that the dialog still shows without a title and pans for the keyboard. It should also confirm that a previously saved event and group index is read back from the same private preference files, so existing users keep their last selection.